The formatting code reads its settings from the shared configuration through cryptic one-letter accessors such as d(), g() and g0(), which make it hard to tell what each call decides. Callers should use the configuration's descriptive accessors, so the one-letter aliases can go, while 12-hour detection and locale fallback behave exactly as they do now.

Right now the builder sets use12Hour from getConfiguration().d() combined with the stored time-format preference being "12". The date formatter's fallback locale comes from getConfiguration().g() when g0(languageCode) is true, and otherwise from the current system locale. In the configuration, d() just returns twelveTimeFormatEnabled, g() returns locale, and g0() forwards to isArabicNumeralSwitchOn. These aliases add nothing except confusion. Once they are dropped from the configuration, every caller has to move to the named accessors at the same moment. That includes the decimal, currency, duration and URL code and the React Native module, and not only this class.

I call isArabicNumeralSwitchOn directly, since g0 only forwarded to it. For the other two I use canUseTwelveTimeFormat() and getDefaultLocale(). I still need to check that these return exactly twelveTimeFormatEnabled and locale, because otherwise behaviour would quietly shift. Some comments elsewhere still mention g() and E(), so they are worth a look. Tests should pin down that 12-hour mode turns on only when both the flag and the "12" preference are set. They should also check that the fallback locale is the default locale when the numeral switch is on and the system locale when it is off.